The EPG response handler is written against an in-house HttpCallback/HttpCall wrapper instead of OkHttp's own callback API. Because of this it cannot be passed straight to an OkHttp call's enqueue. It should plug into OkHttp directly and behave exactly as it does today.

ResponseCallback keeps a requestId and reports the outcome through EpgManager.finishRequest. On failure it passes null, the same as for a non-success status, and on success it checks response.isSuccessful() and reads the body. Its only tie to the in-house layer is the HttpCallback interface and the HttpCall parameter type. The Response and ResponseBody it works with already come from okhttp3, so the wrapper adds nothing here. I'll switch it to implement okhttp3.Callback and take okhttp3.Call in onFailure and onResponse. Both method bodies stay as they are. Keeping an adapter that converts between the two callback types would only keep the extra layer alive.

Callers that build the request and enqueue it with this callback probably still pass it through the wrapper, so they need a look and likely a switch to the real OkHttp client call. Any other HttpCallback implementations should be checked the same way. A test should pin down three cases. An enqueued call that fails with an IOException finishes the request with null. A non-2xx response also yields null. A successful response still delivers its body for the right requestId.